The upload test for local videos stops too early. It only checks that tapping the one video in the local list asks for the video editor, with the file's path in the extras. Nothing shows that a user can get past the editor, fill in the info page and actually publish the video to the server.

The test should follow a local video through the editor and the info page to the upload server, and then on to the upload queue. It should check that the file's chunks and the final upload form carry the right data, so that a break anywhere along that path is caught.

Today `localVideosOpenAfterTheUploadCheck` registers the `OneVideo` provider under `MediaStore.AUTHORITY`. That provider returns one row with a made-up path, "/mnt/sdcard/DCIM/game.mp4", and a fixed size of 1048576. The test opens the local list from the more tab, checks that "upload-isForbid.html" was requested and that the grid has one item, clicks it, and reads the next started `Intent`. It ends by asserting the class name and that the extras mention the path. The editor is never created, so everything after that point goes untested.

To go further, the video has to be a real file. Chunked upload probably reads the file and hashes it, and a path that doesn't exist would fail there. So I'll give the test a small `video()` helper that points at "DCIM/game.mp4" under `Environment.getExternalStorageDirectory()`. The test creates the directories and writes 300000 zero bytes to it. The provider then reports `video().getPath()` and `video().length()` instead of the made-up values, so the media store and the disk agree. I'll create the file in the test itself, before tapping `view_local`. That way the provider is queried only after the file exists.

Next, the test drives each screen for real instead of inspecting intents. It uses `AppScreens.startNext` for `VideoEditActivity` and then for `VideoInfoActivity`, which it reaches by tapping "下一步" in the editor. On the info page it types the title into `et_video_title` and the description into `et_video_description`. It picks "原创" as the source and opens "选择游戏". In that dialog it switches to the "手游" tab and picks "王者荣耀". Then it ticks `iv_upload_video_protocol`, presses `ibtn_tb_custom` to publish, and confirms the mobile-data dialog with "继续上传". The `Intent` import goes, since nothing reads intents directly any more; `shadowOf` stays for the final check.

There are two awkward spots. First, the game dialog's `ViewPager` only scrolls to the new tab as frames are drawn, and Robolectric draws no frames. So I'll advance the clock with `AppScreens.pass(1000)` and call `computeScroll()` once by hand before settling. That seems better than reaching into the pager's internals to set the page. Second, the upload runs in chunks over several rounds. A single settle may not reach "upload-add.html", so the test loops on `settle(server, 1000)` until that request appears or 30 seconds of wall-clock time have passed. Without that cap, a broken upload would hang the test instead of failing it.

The assertions should pin down what the server receives. The last "chunk.html" query must carry `data_md5` equal to `Md5Utils.md5File(video())`, which ties the chunks to the actual file contents. "upload-add.html" is a multipart form and also carries the cover file. Its body probably comes back as a string decoded byte-for-byte, so I re-encode it as ISO-8859-1 and decode it as UTF-8 before searching for Chinese text. The title must appear in the form that `StringUtil2.toSpacedString` produces. The gameId part, with carriage returns stripped, must read 11 under a UTF-8 text/plain header. Finally, the activity started from the info page must be `UploadVideoActivity`.

The test's name changes to match what it now proves, and a doc comment describes the whole flow. The `@After` step still stops the server. I'm leaving the test's other cases as they are.